The screen filter's accessibility service and its modules cannot get what they need from the app's service locator. They read the overlay window state, the dimming request store, this process's identity, the filter colour and brightness settings, the legacy preferences, the transaction runner and the "used the dimmer before" flag. The locator either lacks these or offers them under other names. I want all of them reachable through the app's locator, so the dimming overlay can be created and shown without each module wiring its own dependencies.

Today the locator interface exposes the app's existing services: getActiveInstanceRepo, getColorRepo, getFilterRepository, getLegacyUserPreferences, getTransactionFactory and getHasSuccessfullyUsedDimmerBefore. It already has at least one default method that just forwards to another getter, the one that returns getScheduleTurningOnOrOffScreenDimmerCoroutineService(). The overlay code, such as ScreenFilterController's injectAsyncFromApp blocks that read filterColorSetting, brightnessSetting and preferences, looks these things up under its own names. Nothing on the locator holds the screen overlay windows at all.

The only truly new object is the overlays holder. It keeps the window layout and the set of windows on screen, so I make it one abstract getter, backed by a single lazy ScreenOverlays in AppServiceLocatorImpl. Everything else except the process identity and the component list I add as default methods that forward to other getters. I follow the forwarding pattern the interface already uses instead of renaming call sites across the overlay modules or adding more fields to the impl. All the overlay aliases must return the same ScreenOverlays instance, because showOverlay adds each window to that shared set. The process identity is built fresh from android.os.Process.myPid() on every call. I still need to check that ActiveProcessDao.ProcessValues compares by value, so that two reads count as the same process. The lifecycle component list starts empty, because no extra work joins the filter yet.

A test should check four things: each alias returns the same object as the getter it forwards to, the overlays getter is stable across calls, the process value carries myPid, and the component list is empty.